The house-sitter setup tests each open the "More" tab themselves. They select the more item on the bottom navigation, idle the main looper, open the click debouncer, and then fetch the more-screens fragment by its tag. The freemium screens test repeats the same steps, and a helper in the more-screens fragment tests already does this job privately. If the way the tab is opened ever changes, every copy has to be found and fixed by hand. The wanted result is one shared way to reach the More screen from tests, so all these tests behave the same and stay in step.

In HouseSitterSetupTest, two places open the More tab. One is inside the first test body and the other is in the helper at the bottom that returns the main activity. Both cast the view with id bottom_navigation to BottomNavigationView and select nav_more. They then call ShadowLooper.idleMainLooper() and KnownUserApp.openClickDebouncer(), look up "tag_more_screens_fragment" in the support fragment manager, cast the result to MoreScreensFragment, and click binding.houseSitterMenuItem. MoreScreensFragmentTest has a private static openMore(MainMenuActivity) that starts with the same select, idle and debounce steps and returns a MoreScreensFragment. FreemiumScreensTest has its own copy of the sequence as well.

I could write a fifth copy as a helper in a shared test utility. Since openMore already exists and is the version the more-screens tests rely on, the least disruptive step is to make it public and call it from the other tests. That leaves one definition. Its declared ReflectiveOperationException has to be acceptable to callers. The house-sitter helper probably already declares a broad throws clause, and FreemiumScreensTest's moreOfAFreemiumHome throws Exception, but I still need to check the house-sitter test methods.

In the first house-sitter test, the local screens FragmentManager is still needed afterwards to find the virtual-resident fragment and the dialog, so it stays. In the bottom helper it was only used for the More lookup, so it can go. The imports of BottomNavigationView and MoreScreensFragment become unused in HouseSitterSetupTest, and MoreScreensFragmentTest is imported in their place. FreemiumScreensTest still needs MoreScreensFragment for its Function parameter but no longer needs BottomNavigationView. The ShadowLooper.idleMainLooper() call after the house-sitter click stays, because the click's navigation still has to settle.

These are test-only changes, so the check is that the existing house-sitter and freemium tests keep passing with the shared helper. They must still reach the More screen with the debouncer open and the fragment found, and the click must still lead to the virtual-resident fragment and the dialog as before.